The view-lifecycle collection in the favourite shops screen relies on a project-local repeatWithLifecycle helper. It should use the standard AndroidX lifecycle API, so that the two flow collectors follow the view lifecycle in the usual documented way and the custom helper is no longer needed.

Today ViewLifecycleCollectLambda calls fragment.viewLifecycleOwner.repeatWithLifecycle and launches FilterObserveLambda and EventObserveLambda inside it. The comment says both collectors run together, are cancelled with the view lifecycle and restart when it becomes active again. The helper comes from a lifecycle package whose exact semantics are unclear to me. The fragment is also moving from viewScope to lifecycleScope, so everything around this should be on androidx.lifecycle. I'll use repeatOnLifecycle with Lifecycle.State.STARTED. That matches the comment: collection stops below STARTED and restarts on each return to it. STARTED is the usual threshold for UI collectors, rather than RESUMED or CREATED.

The two launch calls inside the block stay the same. Edge case: repeatOnLifecycle suspends until the lifecycle is destroyed, so the caller in FavouriteShopsFragment must launch it in viewLifecycleOwner.lifecycleScope, as it now does. A test should check that the collectors stop on onStop and restart on onStart, and that they don't outlive onDestroyView.